The "empty slot" sentinel that composables compare remembered values against is typed as `ButtonDefaults2`, a button-styling type that has nothing to do with remembered-slot bookkeeping. That is misleading and ties unrelated screens to a button class. The sentinel should be treated as a plain, opaque marker everywhere.

In this file, two composable bodies read `composer.P()` and compare the result to `ColorTokens.a`. If the slot is still the empty marker, or the view model changed, they build a `RememberLambda` or a `ContentLambda` and store it with `composer.m0`. The local that holds the marker is declared as `ButtonDefaults2`. The check is only a reference comparison with `==`, so the declared type adds nothing except a dependency on a button-defaults class. That class probably exists only to give the sentinel a type. The other screens that use this remember pattern carry the same oddity, and I want them all to match.

I'll declare each marker local as `Object` and drop the `ButtonDefaults2` import, keeping the explicit `java.lang.Object` import the other changed files use. Identity comparison works the same for any static type. The field type in `ColorTokens` needs no look, though: it is already assigned to a `ButtonDefaults2` local, so it is assignable to `Object`, and none of these sites care what it is. Slot order and count stay untouched. A test should pin down that on first composition each handler is created once, and on recomposition the remembered one is reused unless the view model changes.